Callback and observer classes in the app are typed in two different ways. Some use the project's single-method interface Y6.l_2 with its method `p`. Others use Kotlin's standard `Function1` with `invoke`. ConsumerForwarder bridges the two by wrapping any `Function1` it receives in a fresh Y6.l_2, and several handlers carry a `p` method that only forwards to `invoke`. This makes call sites confusing and adds an extra wrapper object for every forwarded step.

Callbacks and the forwarder should share the single standard function type and call convention, so a callback is passed and invoked directly, with no adapter in between.

Today ConsumerForwarder stores its consumer as a Y6.l_2 and has two constructors. One takes a Y6.l_2 directly. The other takes a kotlin `Function1` and wraps it with a method reference to `invoke`, so a Kotlin lambda arrives as a new Y6.l_2. When the forwarder receives a value, it runs `Intrinsics.checkNotNullParameter` on the consumer and then switches on `type`. Every branch, cases 0 through 28 and the default, calls `consumer.p(obj)` and returns. The behaviour never depends on `type`; the value only tells the call sites apart.

The problem is the two parallel function types. Classes such as CheckInLocationHandler extend `Lambda` and implement Y6.l_2, and they keep an overriding `p` whose only job is to call `invoke`. Its comment says it exists because ResultForwarder2 calls `p`. Other observers extend Z6.j_2, implement Y6.l_2, and put their logic in `p`. The result is a callback hierarchy where the same thing goes by two names and needs glue code. The forwarder's second constructor is more of that glue: it allocates a wrapper, so the object the forwarder holds is never the one the caller passed in.

I could keep Y6.l_2 as the canonical type and make everything implement `p`. But some handlers already extend `Lambda`, and the code passes them around as `Function1`, so standardising on `Function1` and `invoke` is the smaller move. With that decided, the forwarder's field and its single constructor take a `Function1`. The bridging constructor goes away, and every branch calls `invoke`. I'll leave the per-type switch as it is. Collapsing it would be a separate cleanup and is not needed for this change.

Every class that was a Y6.l_2 has to become a `Function1` at the same time, or the forwarder's callers stop compiling. That covers AdminDashboardObserver, AttendanceCallback, EventDetailObserver, LanguagesObserver, SubjectHandlingObserver, RepositoryCallback, ErrorHandlerLambda2 and WorkExperienceObserver. Each moves from Z6.j_2 to `Lambda` and renames its `p` to `invoke`. WorkExperienceObserver also delegates to its inner observer's `invoke`. CheckInLocationHandler drops its `p` bridge. HolidayAdapter's `listener` field becomes a `Function1`. Any remaining caller of `.p(...)` on these objects, probably including ResultForwarder2, still needs a look and a switch to `invoke`.

There is one edge case around nulls. With the old method-reference constructor, passing a null `Function1` would likely fail while constructing the wrapper. Now the null is stored, and the failure appears when a value is forwarded, at the existing `checkNotNullParameter` call. That seems acceptable, but it moves where the error shows up. The return value of `invoke` is ignored, just as `p`'s was, so handlers that return `Unit.INSTANCE` behave as before.

A test should build a ConsumerForwarder around a recording `Function1` for several `type` values, including one above 28 so it reaches the default branch. It should check that the consumer receives exactly the object passed in, once per call. A second test should pass one of the `Lambda`-based observers directly and check that its `invoke` logic runs. That confirms no adapter is needed and that the forwarder holds the same instance the caller supplied.